On the document editing page, saving under a new title that already belongs to another document shows "文档名重复" but then also says "保存成功". Pressing save a second time overwrites that other document. Even an ordinary save causes trouble: if I then change the title and save again, I get a second file instead of a renamed one. Choosing save from the back-press dialog with a clashing title closes the page and my edits are lost. A clash should save nothing and leave me on the page with my edits. Every later save should apply to the document I just saved.

Right now saveDocument picks a branch by comparing AppState.cachedData with the title field. The same title overwrites the file. An empty cachedData writes a new file. A new title that already exists only shows the "文档名重复" toast. Anything else moves the file and updates the config entry. After any branch, the method sets cachedData to "" and shows "保存成功". So the duplicate branch also reports success and clears cachedData. On the next save the empty-cachedData branch runs, and it writes straight over the file the warning was meant to protect. The same reset hurts a normal save too: a later rename on this page is treated as a new document, and the old file stays behind.

There are two separate fixes. The duplicate branch should return before the shared tail, so nothing is written and no success toast appears. After a save that works, cachedData should hold the title just saved, not "". The only other choice is to keep the reset and special-case a second save, but that fights the branch structure. Treating the saved title as the current document makes the overwrite and rename branches behave correctly without extra work. If the title is empty, cachedData simply stays "", which is the same state as before.

The back-press dialog's SaveHandler.dispatch repeats the same branches, and its comment says the page closes afterwards. For the clash branch I want it to return false right after the toast. I still need to check how ConfirmDialog reads the return value. The intent is that only the dialog closes and the page stays open with its edits. The other branches keep the close-after-save behaviour.

Tests should cover three cases. First, a clashing title saved twice still shows the duplicate toast and leaves the existing file's content untouched. Second, after a normal save, changing the title and saving again moves the file: the old name is gone and the new one holds the content. Third, on back-press with a clashing title, the neutral button shows the duplicate toast, the activity is not finishing, the content field still holds the edit, and the existing file is unchanged.